Two users who differ only in whether they are a minimal user or a power user currently compare as 0 and are treated as equal. That is wrong: a plain user and the same user with power-user rights are not the same user. Ordering and equality should take both flags into account, so such users are distinct, and equal users should also hash alike.

Right now compareTo walks a fixed sequence of fields, from username and status down to webPreferences, and the first difference decides. The minimalUser and poweruser flags are skipped, as the Javadoc admits. Because equals is defined as compareTo returning 0, equality ignores them too. The Javadoc's new wording will say every field, the flags included, takes part so equal users hash alike. That probably means hashCode already covers the flags, which would break the equals/hashCode contract for users differing only in a flag. I still need to look at hashCode to confirm.

The simplest fix is to put the flags into compareTo, not into equals alone, so ordering and equality stay tied together. I place them right after the administrator check and use the same pattern: false sorts before true, minimalUser first, then poweruser. The Javadoc and the comment in equals must change to match. A test should pin down that a user and an otherwise identical user with poweruser set are not equal.